The inquiry activities read their view-model LiveData through Java-style getter calls such as getImgData() and getInquiryData(). The view models are moving to Kotlin property access, so every screen should observe the same data through properties, without any change in behaviour.

Each activity observes LiveData by calling a getter on its view model, for example getImgData(), getInquiryData(), getHotSearchData(), getChatsData() and getRefundData(), and then attaches an Observer scoped to the activity. The view models probably now expose these as Kotlin properties (imgData, inquiryData and so on). The explicit getter calls then either no longer resolve or look out of place next to the rest of the Kotlin code. The fix is to switch every call site to property access. Request methods such as getChats(map) and getDoctorDetail(map) take arguments and stay as calls.

The observer bodies stay exactly as they are: dismissing progressDialog, appending to imgs, launching InquiryPayActivity with the data and type extras. Only the source expression changes. Other activities that use the same view models have to move together, or they will fail to compile. A build is the main check. A quick smoke test of image upload and inquiry submission would confirm the same LiveData instances still emit.